DialogCancelListener uses short, unclear names: an import from a package called Zb and a direct read of a DialogFragment field called n1. This hides what the code depends on. Point it at the real coroutine and fragment APIs so the code is readable and maintainable.

Today the listener switches on a kind. Kind 0 cancels a waiting CancellableContinuation, which is imported from an unclear package named Zb. Any other kind casts the target to a DialogFragment, reads its n1 field as a Dialog, and calls onCancel with it only when that value is non-null. A null dialog drops the cancel silently. The behaviour is fine, but the names tell a reader nothing. Other files are moving in the same direction, for example to kotlin.Unit and Intrinsics. So I import kotlinx.coroutines.CancellableContinuation and call dialogFragment.getDialog().

I prefer getDialog() over keeping a field read. It is the public accessor, and I expect it to return the same value that n1 held, though that mapping still needs a check. I keep the null guard and reword its comment so it talks about the dialog rather than n1. A test should cover two things. With a DialogFragment whose dialog is null, cancelling must not call onCancel. With a live dialog, onCancel must receive that same instance. Kind 0 should still cancel the continuation.